When the app is launched and the activity shows before the music service exists, the equalizer tab's sliders stay at a max of 0. They keep wrong positions even after the service comes up and the user returns to the tab. Tapping presets in that window can also crash instead of taking effect. The sliders should pick up the equalizer's range and the stored levels, and presets tapped early should apply once playback starts.

In EqualizerFragment, the refresh path that detaches listeners and reapplies values only runs when AppState.sliderMode is 1 or AppState.touchState is 5. Bars built before MusicService.equalizer existed have a max of 0. That path never checks their max, and even when it does fire it only sets progress, so they stay unusable. I'll also trigger it when baseBar1.getMax() differs from AppState.bandRange, and call applyMaxValues before applyProgressValues. Reusing this block keeps the listeners detached while the values are written, so nothing is written back into AppState. PresetFragment's applyPreset and saveBandLevels must return early when the equalizer is null, leaving the levels in AppState for playCurrent to apply.

The test should follow the late-service order: set bandLevels[0] to -300, show the activity, then start the service. After switching to presets and back, the test should expect a max of 3000 and a progress of 1200 on both baseBar1 and bandBar1. That fits a range of 3000 offset by half. I'm probably right about the offset but should confirm it against applyProgressValues.